The field and method names for objects and their animations are inconsistent. Comments in the fireball, projectile and enemy classes already talk about hitWidth and hitHeight, but the code says something else. The key pickup also stores its world location under a different name from most other objects. I want one consistent vocabulary across the game objects and the animator, with no change in behaviour, so the code and its comments agree.

Today KeyPickup keeps its world location in targetPosition. FireBall and MovingEnemy call theirs position. Every object passes hitboxWidth and hitboxHeight to the hitbox, while the comments describe them as hitWidth and hitHeight. The animator exposes currentAnimation, getWidth, getHeight and play. I'm renaming the shared members on GameObject and Animator: the hitbox size becomes hitWidth and hitHeight, the current animation index becomes currentState, the frame size accessors become frameWidth and frameHeight, and play becomes setState. Because these names live in the base classes, every subclass has to move with them or it won't compile. KeyPickup is one of those subclasses, so it switches its update and paint to the new names.

For KeyPickup I'm also renaming its own location field from targetPosition to position. The doc comment that lists what must be assigned before update needs the same change. The constructor sets nothing, so any code that spawns a key and fills in targetPosition has to be updated too; that still needs a look. Behaviour must stay identical. Screen position is still position minus the level camera. The hitbox still refreshes from the same size fields. The sprite is still drawn centred on half the frame size. A test should pin exactly that: same screen coordinates, same hitbox box and same draw offset as before the rename.